The custom dialog class is hard to read and maintain. Every view update is spelled out with repeated temporary variables and separate null checks. One branch tests a literal null and can never run. The view lookups carry redundant casts, and the class calls Kotlin's parameter-check helpers even though it is plain Java. I want the dialog's view code rewritten so that it reads simply and no longer depends on those Kotlin helpers. What the user sees must not change: the title, message, buttons and info line behave exactly as they do now.

Right now `refreshViews` handles each field with long chains of locals such as `textView`, `textView2` and `appCompatButton4`. Each one copies a field and null-checks it again before a single call. The behaviour underneath is small. An empty title hides `titleView`, and a non-empty title sets the text and makes it visible. A non-empty message is written to `messageView`, and an empty one leaves the old text in place. `positiveButton` shows `positiveText` or falls back to `StringRes.action_confirm`. The info view is hidden when `info` is null or has zero length, and is shown with the text otherwise. Finally `negativeButton` is made visible. The negative button's text depends on `!TextUtils.isEmpty(null)`, which is always false, so it always gets `StringRes.action_cancel`.

I plan to test each view for null once and then decide inside that block. I will not keep the per-call null checks. The fields are only assigned in `onCreate`, on the UI thread, so reading them twice in a row is no different from copying them into a local first. The dead negative-button branch goes away and leaves only the cancel text, and the comment above it will say that plainly. For the positive button, a conditional expression inside one `setText` call reads better than two branches that each look up the button. For the info view, `TextUtils.isEmpty(this.info)` matches the old `null || length() == 0` test exactly, so I can use it in the same way as the title and message checks.

I am keeping the empty-message quirk. The comment already describes it as how the method works, and this is meant to be a cleanup that keeps behaviour the same. I am also keeping the order of the calls: visibility comes before text for the info view, and the negative button is made visible at the end.

In `onCreate` the casts on `findViewById` can go, because the dialog's `findViewById` is generic and takes its type from the field being assigned. I should check that the dialog base class in this project really has the generic signature. If it does not, the casts have to stay. The click-listener wiring becomes the same single null check, and the indices stay as they are: 0 for positive and 1 for negative.

The constructor's `Intrinsics.checkNotNullParameter(context, "context")` runs after `super(context, ...)`. A null context has therefore already reached the base constructor by then, and it probably fails there. Dropping the check removes the import without a real change in behaviour. The same cleanup, removing `Intrinsics` calls and redundant casts, is going into the language adapter, the item click listeners and the suggest-type listener. The language item click listener builds and shows this dialog, so I need to keep the public fields it sets unchanged: `title`, `message`, `positiveText` and `listener`. The Kotlin collection and string helpers used elsewhere are a separate matter and stay.

A test should pin down each rule in `refreshViews`. An empty or null title gives GONE, and a set title gives VISIBLE with that text. An empty message keeps the text that was set before. An empty `positiveText` shows the confirm string, and a set one shows its own text. The negative button always shows the cancel string and is always visible. Null and empty `info` both hide the info view, and a set value shows it with its text. It should also check that calling `show` after changing fields updates the views, and that the positive and negative buttons pass 0 and 1 to `DialogButtonClickListener`.